The enemy's energy drop for a tick comes out wrong whenever one of our bullets hits the enemy in that tick, so the enemy's shots get misread or missed. The bullet-damage amount is also slightly off for power above 1, for both robots. Separately, the robot bearing direction can fail rather than return its default when there is too little history. All three should be correct.

When our bullet hits the enemy, the handler adds 4*power+max(2*power-1,0) to the enemy's damageTaken. That is wrong in two ways. Robocode's damage is 4*power plus 2*(power-1) when power is above 1, so the term should be max(2*power-2,0): power 3 gives 16, not 17. The sign is also backwards for how the enemy's damageTaken is probably used. The enemy-hits-us handler does damageTaken-=-3*power, which cancels the 3*power energy the enemy regains, so damageTaken looks like a correction added back onto the energy drop. Our bullet's damage then has to be subtracted. Adding it counts the damage twice instead of removing it. On our own robot's data set the positive sign probably stays, since there it is real damage taken, and only the formula needs fixing.

getRobotBearingDirection reads the enemy and robot positions at index+1, which needs index+2 entries. The guard only returns 1.0 when size<index+1, so with exactly index+1 entries it reads past the end. The bound has to be index+2, and the comment needs to match. Tests should check that the drop equals the enemy's shot alone when our bullet hits it (and is zero with no shot, so enemyFired is false), that it equals the shot when the enemy's bullet hits us, and that index 1 with two entries returns 1.0.